NearMeLoadingToggle and the other near-me UI callbacks are cluttered with dead code. They copy fields into unused locals and read FragmentNearMe.DEFAULT_CODE into variables that nothing uses. This makes the small handlers harder to read and keeps imports around only to support that noise. Clean them up without changing behaviour.

In NearMeLoadingToggle.call, both switch branches copy this.fragment into a local BaseFragment and read FragmentNearMe.DEFAULT_CODE into DEFAULT_CODE1 or DEFAULT_CODE, and neither DEFAULT_CODE variable is used. The only real work is fragment.showLoading(true) for kind 0 and showLoading(false) otherwise. With the locals gone, the bare fragment name resolves to the field, so the call is the same. The BaseFragment import becomes unused. FragmentNearMe still needs a look, since it may remain referenced elsewhere in the class. I plan to remove the dead statements rather than rename them. Reading a static constant has no effect the handler depends on.

The same pattern appears in NearMeLocationErrorHandler, SortOrderClickListener, CancelDialogClickListener, DialogDismissListener, StationComparators and DistanceComparator. Each one loses its dead locals and any import that only those locals needed. A test should confirm that kind 0 shows loading and that other kinds hide it.